The ViewModel factory classes carry leftover noise: stray blank lines, inline comments tacked onto @Override naming the interface, and in several factories a Kotlin runtime helper where a plain Java exception would do. Tidy them so they read like ordinary, consistent hand-written Java.

In CoachRegistrationViewModelFactory the cleanup is purely cosmetic. There is a doubled blank line between the MeltaToDatabase import and the @StabilityInferred annotation, and the @Override on create carries a trailing comment naming androidx.lifecycle.ViewModelProvider.Factory. The class declaration already says which interface it implements, so that comment adds nothing. I drop the extra blank line and the comment. The isAssignableFrom check and its explanatory comment stay as they are. Nothing about behaviour changes here, so no new test is needed for this class.

The sibling factories need the same treatment. Staging, Settings and Race call Intrinsics.throwIllegalArgument and then return null. I replace that with throw new IllegalArgumentException carrying the same "Unknown ViewModel class" message, and remove the now-unused Intrinsics import. I also drop the redundant super() call in AthleteViewModelFactory. Any existing test that checks the exception for an unknown class should still pass.